The factory that builds GetRaceEventsUseCase is written against types nobody can read: it implements `b_2`, holds `a_2` providers, and takes two `q_2` values where schedulers are meant. Its repository imports point at a bare `repositories` package rather than the project's domain repositories package. The factory should read and compile as a normal Dagger factory, using the standard provider, factory and RxJava scheduler types and the real repository package. Its behaviour and argument order must not change. The sibling use-case factories need the same treatment so the module is consistent.

Right now GetRaceEventsUseCase_Factory implements `b_2<GetRaceEventsUseCase>` and keeps four fields. Two are `a_2` wrappers around EventsRepository and FavouriteEventsRepository, and two are `a_2<q_2>` for the subscribe-on and observe-on schedulers. The constructor and the static `create` take the same four wrappers. The static `newInstance` takes the two repositories and two `q_2` values and passes them straight to the GetRaceEventsUseCase constructor. The Javadoc also speaks of "q_2 values". It is unclear what `dm.a_2`, `fh.b_2` and `gh.q_2` are meant to be. From how they are used, they act as an injection provider, a Dagger factory and an Rx scheduler.

The real problem is that the file does not line up with the rest of the project. The class sits in `com.calvodex.domain.usecases`, but it imports `repositories.EventsRepository` instead of the package under `com.calvodex.domain`. The single-letter types also give a reader or the Dagger graph nothing to check against. I will switch to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`, and import the repositories from `com.calvodex.domain.repositories`. That makes the factory look like ordinary generated Dagger code, and anything that expects a `Factory<GetRaceEventsUseCase>` can use it directly.

I could add adapters that wrap the existing `a_2`/`q_2` types, or leave the imports alone and alias them. Both would keep the unclear names alive and add indirection to a class that has no logic of its own. A direct type substitution is smaller. It keeps every field name, the order of the constructor, `create` and `newInstance` parameters, and the lazy behaviour where nothing is read until `get()` runs. The comments that mention `q_2` should say Scheduler so they still make sense.

The edge case I care about most is the pair of scheduler arguments. Both are plain Scheduler, so the compiler cannot tell them apart, and a swap would compile silently. I will keep subscribe-on first and observe-on second, matching the GetRaceEventsUseCase constructor. I still need to look at that constructor, and at whatever binds the schedulers. That way I can confirm they take Scheduler and that the two bindings are kept apart, probably by a qualifier. Providers are stored without null checks, so a null provider only fails at `get()`. I am leaving that as it is.

The same rewrite goes into ManageFavouriteEventsUseCase_Factory, MarkFavouriteEventsUseCase_Factory and GetZonesUseCase_Factory, and probably into other factories in the package that use the same wrapper types. The use-case classes themselves, and the modules or component that call `create`, probably still refer to `q_2` or to the old repository package. Those need checking so the project compiles as a whole.

A test should build the factory with stub providers that return distinct EventsRepository, FavouriteEventsRepository and Scheduler instances. It should check that `get()` hands each one to the use case in its proper role, with the subscribe-on scheduler distinct from the observe-on one. It should also check that two `get()` calls give two separate instances. A compile-level check should confirm that the factory can be assigned to `Factory<GetRaceEventsUseCase>`.